The timeline's multiple-bundle and single-bundle cards no longer build against the updated timeline item model and icon component. Tapping a card should still report its segment as an Int. When the segment id is missing or not a number, the tap should do nothing.

Both `MultipleBundleCard` and `SingleBundleCard` pass `timelineItem.segmentId` straight into their Int `onClick`. The segment id is now probably a nullable string, so those calls no longer type-check. I convert it with `toIntOrNull()` and only invoke `onClick` when that gives a value. A null or non-numeric id becomes a click that does nothing, not a crash. This matches what the onboard experience card and the flight status chip now do. The ancillaries section instead falls back to 0. I don't want that here, because a card tap with 0 would send the user to a segment that doesn't exist.

The chevron's `AppIconSquare` call still uses the old `iconRes` and `tint` names. The component now takes `resId` and `color`, so I rename them, and the chevron's icon, tint and automation tag stay the same. Tests should check, for both cards, that a segment id of "12" reports 12. They should also check that null or "abc" never calls the callback.